StudentAchievementFragment refers to the pager listener type and the swipe-back helper's "ignore this view" method by unclear one-letter names (ViewPager.d and a). These names are hard to read and probably don't match the libraries' public API. The fragment should use the proper names so it builds cleanly and stays maintainable, with no change in behaviour.

The fragment implements ViewPager.d as its page change listener. In initViews, when the host activity is an XLBaseSwipeBackActivity, it passes mVpAchievement to getSwipeBackHelper().a(...). That call keeps horizontal swipes on the pager from being taken as a swipe-back gesture. Both names are opaque. I read them as the pager's OnPageChangeListener and the helper's addIgnoredViews, which accepts a View array. So I rename these two references only. The guard, the array argument and the callbacks the fragment already defines all stay as they are. I'm not wrapping or aliasing the old names, because the plain library names are what the rest of the code should be using.

The same one-letter pattern appears across the homework module, so those places need the same renames. That includes CardStudentAchievementFragment, the activities that call addOnPageChangeListener, SmartRefresh's listener and layout types, BaseQuickAdapter's click listeners, and XLRouteAnno's attribute. At minimum the build should compile. Someone should also check on a device that swiping pages inside this fragment changes pages and doesn't dismiss the activity, and that page changes still update the progress layout as before.